The age, height and restriction settings screens each push picker selections into the view model their own way. The age screen still calls a setter that is going away. Age selection should go through the same shared selection path as the other pickers, so the screens stay consistent and keep compiling.

Right now `AgeSettingsScreen` collects `wheel.selectedIndex` through `snapshotFlow` and passes `it + 18` straight to `viewModel.setAge`. In the view model, `setAge` is becoming `onAgeSelected`, and `setRestrictions` is becoming a toggling `onRestrictionSelected`. So this call stops compiling. `SelectionHandler` already sends kind 0 to `onAgeSelected`, and the restriction and height screens are moving onto it. I could call `onAgeSelected` directly, but routing age through `SelectionHandler(0, viewModel)` keeps all three pickers on one entry point.

The kind has to match the value type. Kind 0 casts to `Number`, and `it + 18` is an `Int`, so that holds. The 18 offset and the 18..99 wheel stay as they are. A new handler object is built on each emission. That is cheap, though it could be hoisted out of the collect block. A test should scroll the wheel and check that `form.age` equals the index plus 18. It should also check that the update is enabled only when `form.age` differs from `stored.age`.